When a treasure chest is opened, the spot just above the chest's centre is worked out separately for the item drop, the firework and the hologram. That repetition makes it easy for the three effects to drift apart if someone adjusts one offset. I want one shared reference point above the chest that all three use, with the hologram still sitting one block higher, and nothing visible changing for players.

Right now openChest calls b.getLocation().add(0.5, 1, 0.5) once for the item drop and again for the firework. The hologram calls b.getLocation().add(0.5, 2, 0.5). Each call to getLocation hands back a fresh Location, so the three calls are independent but duplicated. I'll compute a single top location right after the chest metadata is set and use it for dropItem and spawnEntity.

For the hologram I'll pass top.add(0, 1, 0), which gives the same 0.5, 2, 0.5 offset. Location.add changes the object in place rather than returning a copy. That is only safe because the hologram is the last thing in the method that reads top. The item drop and firework both happen earlier, so they still get the one-block height. If anyone later moves code that uses top below the hologram block, it would pick up the raised position, so I should keep that ordering in mind or switch to a clone. A quick check should confirm three things: a dropped item and a firework still appear one block above the chest centre, the hologram still appears two blocks up, and the money and command paths, which don't use top, behave as before.